In the falling-block logic, the loaded-area check uses hard-coded offsets of 32 even though a `range` value of 32 is declared just above it. The two can drift apart silently. The check should follow the declared range so there is one place to adjust it.

Right now the tick logic in NinjaFallingBlock declares a local `final int range = 32`. The condition that decides whether to skip spawning an entity ignores that variable and passes literal -32 and 32 offsets through `func_177982_a` to build the corners of the cube around `pos` for `func_175707_a`. The comment describes a 32-block cube, so behaviour is correct today. The problem is that the variable is effectively dead. Anyone changing `range` would expect the loaded-area test to follow, and it wouldn't.

My fix is to use `-range` and `range` in all six offsets. Since the value is still 32, runtime behaviour stays the same. The `fallInstantly` short-circuit and the instant-drop branch are untouched. I'm keeping it a local rather than promoting it to a field, which keeps the edit minimal. Other uses of `range` later in the method probably deserve a quick look for consistency. A test would confirm that a block near an unloaded region still drops instantly, and that one in a fully loaded area still spawns an entity.